Across the app, preference files and toasts are opened with a bare 0 for the mode or duration (getSharedPreferences("sharedPref", 0), Toast.makeText(..., 0)). The magic number hides intent and trips lint. Each call should state its meaning through the named framework constant, with no change in behaviour.

In this fragment's onViewCreated, the preferences are opened with getActivity().getSharedPreferences("sharedPref", 0). The result is then read for the "currentListScrren1" counter that decides whether the usage hint shows. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime. It only makes the intent readable and stops lint from flagging a plain integer passed where a mode is expected. This file needs an import of android.content.Context, because it only reaches Context through getActivity().

I'm applying the same swap everywhere the pattern appears: the service's onCreate, pause, Resume and onStartCommand; the adapter's several writes of "lastPlayedSOngIndex"; and the activity, including "recentlyPlayedStringSharedPref". The adapter toast takes Toast.LENGTH_SHORT, which is also 0. A shared helper for opening the preferences would be tidier, but it is a larger refactor than this cleanup needs. There is no new behaviour to test. The check is that the hint counter and the stored preferences still read and write exactly as before.